The "copy playlist" name dialog in the playlist details screen is built through a dialog type and builder whose names and method names are unclear: single letters, many of them overloaded. Nobody can tell at a glance which call sets the title, which makes the dialog non-cancelable, or which handles the Add button. The dialog should read in terms of the MaterialDialog library's own builder API, as the other create-playlist dialogs do. The user-visible behaviour must stay exactly the same: the prefilled name, the keyboard handling, and the empty or duplicate name checks.

Right now the copy dialog holds a `c.a.a.f_2` and configures it through `c.a.a.f_2.e_2`. The builder calls are `g`, `b(false)`, `b(int)`, `a(hint, prefill, callback)`, `d`, `a(callback)`, `f`, `a(false)`, `c(callback)` and finally `b()`, and the input field is read through `n()`. Going by the arguments, `g` takes the title resource and `b(false)` makes the dialog non-cancelable. `b` with the text and cap-sentences flags sets the input type. The three-argument `a` sets the hint and the prefilled "copy of" name. `d` and `f` set the Cancel and Add labels. `a(false)` turns off auto-dismiss, and `c` handles the positive button. The trouble is the overloading: `b` means three different things and `a` means three more. Any later edit is easy to get wrong without noticing.

I map each call onto the matching `MaterialDialog.Builder` method: `title`, `cancelable`, `inputType`, `input`, `negativeText`, `onNegative`, `positiveText`, `autoDismiss`, `onPositive`, `build`. `n()` becomes `getInputEditText()`, the field type becomes `MaterialDialog`, and I import it. I could wrap the unclear calls in small helper methods instead. But the library already has these names, so a thin layer of my own would just be a second vocabulary to keep in sync. The other create-playlist dialogs, in `PlaylistFragment` and `SongToPlaylistActivity`, are being moved the same way, so all three end up reading alike.

The riskiest part is the overloads themselves. `b(false)` has to become `cancelable(false)` while `b(int)` becomes `inputType`. `a(false)` has to become `autoDismiss(false)` while `a(lambda)` becomes `onNegative`. If I swap any of these, the code no longer compiles, since the argument types differ. Keeping auto-dismiss off matters most. Without it, an empty or duplicate name would close the dialog even though the positive handler only shows a toast. The positive handler's logic stays as it is: trim the text, toast on empty, then check `presenter.isPlaylistNameExists`. The negative handler still hides the keyboard on the input field before dismissing.

A test should open the copy dialog and check that the field is prefilled with the "copy of" text plus the playlist name. Pressing Add with blank or whitespace-only input should show the empty-name toast and leave the dialog showing. An existing name should also keep the dialog open. Cancel should dismiss the dialog, and the back key or an outside tap should not.